In FocusManager, several places that post the autofocus message redeclare a local `handler` that shadows the field, right after the field has already been used. This reads as if two different handlers are involved. Please tidy these spots so each uses the one handler consistently.

In the focus-callback path, in beginAutofocus3, and in the touch-focus path, the code first calls handler.removeMessages on the field. It then declares a local `Handler handler = this.handler` and uses that local to obtain and send MSG_DO_AUTOFOCUS, either immediately or after a 1000 ms delay. Java allows this because the local's scope only starts at its declaration. Both names point to the same object, so the local adds nothing except confusion: a reader has to check whether removeMessages and sendMessage act on different queues.

I will delete the three local declarations and let the remaining calls resolve to the field. A local copy would matter only if `this.handler` could be reassigned between the two reads. That probably doesn't happen, but I still need to check that nothing else writes the field. Behaviour should stay the same, so a test should confirm two things. After each path runs, exactly one MSG_DO_AUTOFOCUS is queued on the same handler that had its earlier messages cleared. The waiting path must still post its message 1000 ms later.